Forwarding to several conversations breaks as soon as any send fails, for example when I am muted in one of the target groups. The "正在转发..." loading popup never goes away and no summary toast appears. Even when every send succeeds, the first loading popup stays on screen, and it also stays when there is nothing to forward. When forwarding to a single conversation, a failed send is still reported as if it had succeeded, and the user is never told why. Failures should be counted and summarised, every popup should close, and single-send errors should be shown.

The batch forward paths keep `forwardResults` as a list of conversation ID and `Boolean` pairs. Each target is added as `false` to mean "pending", and when its callback arrives it is overwritten with the send's success. Completion is checked with `all { it.second != false }`. That uses `false` for two meanings. A send that fails writes `false` back, which looks exactly like a pending entry, so the check never passes. The popups in `popupGroups` are never dismissed and the summary toast never shows. In the per-message path it is worse. `indexOfFirst { it.first == convId && !it.second }` can match an entry that already failed instead of the one still pending, so a later result can overwrite an earlier failure.

To fix this I want a third state. Changing the pair to `Boolean?`, with `null` for pending, is the smallest change that keeps the existing shape. Entries start as `null`. The completion check becomes `!= null`, success counting becomes `== true`, and the per-message lookup looks for the first entry of that target with `second == null`. I considered a separate counter of pending sends. It would mean keeping two structures in step inside the `synchronized` blocks, and the nullable pair already carries all the information needed.

The popups have a separate problem. `loadingPopup` is shown before `messageList?.let`, but `popupGroups` starts empty and only gets the per-group popups opened every three targets. That first popup is never part of the final `forEach { it.dismiss() }`, so it stays on screen even after a fully successful forward. Seeding both `popupGroups` lists with `loadingPopup` puts it in the same cleanup. When `messageList` is null the whole block is skipped and the popup stays up for good. Closing it with an elvis on the `let` handles that case. This relies on the `let` body evaluating to a non-null value whenever it runs, which it probably does because it ends in the `queryConversation` call. I should confirm that the call returns `Unit`.

The single-target send callbacks post `EventMessage(10010, conversationID)` whatever the outcome. That event presumably tells other screens a message was forwarded to that conversation, so it should only be posted on `ZIMErrorCode.SUCCESS`. On failure, `showShort(errorInfo.message)` at least tells the user what went wrong. In the branch where the screen closes only when the send callback arrives, `finish()` still runs in both cases. I am leaving that as it is.

Edge cases to consider. In the per-message path a target has one entry per message, so with two messages and two groups there are four entries. The success and failure counts should reflect that. The combined path has one entry per conversation. Both the success callback branch and the outer failure branch, where merging or sending fails before a callback, write a result and run the same completion check, so both need the same changes. The outer branch still writes `false`, which is now correctly a finished failure.

For tests I want Robolectric cases that mute the user in the second group and then forward to both groups. In the per-message mode the toast should report two successes and two failures. In the combined mode it should report one and one. I also want a test that does a plain successful multi-select forward to one group, waits for "转发成功", and asserts through `ShadowDialog` that no dialog is still showing. That test pins down that the first loading popup is closed too.